The fitness tests cover the first download of past rides and the delete job, but two behaviours are unpinned. A very short ride, a minute long and a few tens of metres, may be stored yet should not appear in the day grouping or the day's ride list. Nothing checks the background past-rides refresh that is scheduled when the app starts. It should wait for an unmetered network, do nothing until the fitness tab has done its first download, and afterwards pick up rides added on the server without asking to be rescheduled. Both should be locked down by tests.

The first test in this class puts three rides on the fake server, two a day ago and one three days ago. It opens past rides with two day rows and checks that the first row says "2 rides" and "8.0 km" and the second says "1 ride". It also checks that storage holds 3 rides and that opening the first day lists 2. The rides are full-sized, so nothing in the test says what happens to a trivial ride recorded on the same day.

I want to add a fourth ride a day ago at noon: 30 m over 60_000 ms with tiny calorie and CO2 values. Storage should then hold 4 rides, while the day row still reads "2 rides" and the day still lists 2. The distance check alone would not catch a leak, because 8.03 km still rounds to "8.0 km". The ride count in the row and the count passed to openDay are what pin the filtering, so I keep both unchanged and only raise the stored total. If the app does not hide such rides from the list, this test will fail, and the display side will probably need a look.

The second gap is the past-rides job scheduled at launch. I launch MainActivity with one ride on the server, fetch the JobScheduler and read the pending job by its id. Asserting NETWORK_TYPE_UNMETERED there, rather than building the service by hand, checks that the app really schedules it at startup and with the right constraint. Then I run the job before the fitness tab is ever opened. It should report finished at once, without a wait, and storage should still be empty. The first download belongs to the fitness tab, and the job is only meant to refresh afterwards, so an early run must be a quick no-op rather than a silent first download.

Next I click the fitness tab and wait until storage holds the one server ride. I add a second ride on the server and run the scheduled job again, waiting until it is finished. On this successful path it must not ask to be rescheduled, which is the opposite of the failing delete-job test just above. Storage should then hold 2 rides. Running the job through the scheduled entry a second time also checks that the job stays pending after one run, which probably depends on it being periodic. That is worth confirming in the service.

The imports this needs are JobInfo, JobScheduler and the past-rides service with its job id constant. assertFalse must be available in the static imports, which I should confirm. runScheduledJob in AppStart has to hand back the JobService it ran so that shadowOf can read the finished and reschedule flags. If the helper does not do that yet, it needs a look.